When a request fails with a plain-string response, the failure handlers in the bank-card popup and the other pay and keyboard screens also fire the JSON failure path with a null object. Each failure should be handled once, through the callback the library chose.

Right now each string-variant onFailure(statusCode, headers, responseString, throwable) calls super and then calls onFailure(statusCode, headers, throwable, (JSONObject) null) by hand. The same happens in the JSONArray variant in CheckMember and CheckMemberCreditCard. That forwards a failure the library already sent to one overload into a second overload, with a null JSON body. Any JSONObject failure handler in these classes then runs for a failure it was never given. If it reads the body, it gets null. Its own side effects, like dismissing dialogs or showing error UI, may run in addition to whatever the string handler and onFinish do. I want to check those JSONObject overloads to confirm none of them depends on the forwarded call.

The fix is to drop the manual forward and keep the super call and the existing Log.i lines. Rewriting every JSONObject handler to tolerate null would not remove the double dispatch. The same line appears in many classes, so every copy has to go, including the ones in other files, or the behaviour stays uneven. A test should pin down that a string failure response triggers only the string overload and that onFinish still runs once.